The geofence tests cover one flow twice. The main test signs in, opens the location debug screen and adds the deal 3 geofence. It then builds the notification by calling the helper directly, which skips the path a real geofence entry takes. A second test repeats the same sign-in and navigation just to send the intent that Play services would deliver. I want one test that sets up once, raises the notification through the real geofence intent, and follows it to the deal detail screen. That keeps the suite shorter and tests the path users actually hit.

Right now the main geofence test taps btnGeofence3 and checks that deal 3 is titled "Massive Deal 3". It then calls LocationUtil.createGeofenceNotification with the request id from createMassiveDealRequestId(3). So it asserts on a notification that no geofence event produced. After that it reads the single notification from the NotificationManager shadow and rebuilds MainActivity from the notification's saved content intent. It finishes by waiting for MassiveDealDetailFragment. The test enteringADealRegionDeliveredThroughTheGeofenceIntentNotifies does the realistic part. It marshals a Parcelable geofence for deal 3 into a byte array. It sends the app's own geofence PendingIntent with the transition extra and the geofence_list extra filled in, the same way Play services would. After settling, it checks there is one notification and asserts its EXTRA_TEXT. The two tests share almost all their setup, and each exercises only half of the flow.

I want to fold them into a single test. I'll replace the direct createGeofenceNotification call in the main test with the parcel-and-send block, followed by settle(). Everything after that stays as it is: the notification count check, reading notification n, and opening its content intent into the detail screen. Then the separate test can go. I prefer this to pulling the setup into a helper, as KnowledgebaseTest is doing with askAboutTheCombi30. Here the second test isn't a different scenario; it is the first step of the same one. One test that goes from geofence entry to the detail screen proves more than two partial tests.

There are a few things to watch. The settle() call has to stay, because delivery goes through the PendingIntent and the receiver or service it targets. Without it the notification count could be read too early. The geofence I parcel must use the same request id that LocationUtil uses, so the handler can match it to deal 3. It also has to carry the radius from GEOFENCE_RADIUS_METRES. The extra keys are Play services strings, not app constants, so they need to be exact. The main test will now need Parcel, Parcelable, ArrayList, Intent and Geofence imported, if they aren't already.

The removed test asserted the notification text "Massive Deal 3 - 3 Short Desc". I still need to check that the part of the surviving test that reads n covers that text. If it doesn't, I'll carry that assertion over so nothing is lost. After this, the test should pin down three things. A geofence entry sent through the real intent produces exactly one notification. The notification describes deal 3. Its content intent opens MassiveDealDetailFragment.